When I tap a map cluster in the around-me screen, each store's summary row shows views, check-ins and purchases, but not how many times the store was scanned. The scan count should appear alongside the other counts for both ads and stores, so the summary is complete.

While building the cluster list entries, the code currently copies views, check-ins, purchases, distance and logo from either the ad (vPoints, points, purchasePoints) or the store (clickPoints, walkinPoints, billPoints) onto each entry. The fourth slot takes extraCount, a field whose meaning is unclear and which isn't a scan count. So scans never reach the row. The response already carries them, as sPoints on ads and scanPoints on stores, so I'll fill a scans field from those in both branches instead of extraCount. I'm not adding it next to extraCount, because nothing here reads extraCount except these two copies. The two branches use different source names, so each one needs its own mapping.

The list entry type probably needs a scans field, and the row that renders tvTotalPoints has to append "Scans" after purchases. Other uses of extraCount still need a look before the field can go. A test should open a cluster holding one store and assert that the row reads "1 Views | 5 Check-ins | 10 Purchases | 2 Scans".